Message boxes should be shown as standard dialog fragments under the "fragment_messagebox" tag, so screens and Robolectric tests can find a confirmation dialog and tap its buttons. MessageBox also lacks a plain warning variant alongside its error and info helpers.

Right now `showMessageBox` creates a `MessageBoxFragment` and calls `showFragment(fm, "fragment_messagebox")`. That name is unclear, and I can't rely on it behaving like the standard `DialogFragment.show(FragmentManager, String)`. I'll call `show(fm, "fragment_messagebox")` directly. The dialog is then added to the given manager under the tag the callers expect. The report screen now passes `getSupportFragmentManager()`, and the new report test looks the confirmation up by that tag and clicks `fragment_messagebox_btnEvet`. The following `fragment.show(type, msg, title)` call is a separate overload on the fragment and stays as it is. The commit is asynchronous, so a test must idle the main looper before `findFragmentByTag`. The listeners are set after `show`, which is probably fine, but I should check when the fragment reads them.

I'm also adding a public warning helper that follows `showInfo`: `MessageType.Warning`, no title, `defaultTimeout` and no listeners. I still need to confirm that `MessageType` defines `Warning` and that the fragment renders it. A test should check that after the Yazdır menu action, the tagged dialog exists and confirming it queues the printer job.